Tapping a phone number in the contacts list crashes the app on devices that have no dialer, such as Wi-Fi-only tablets. It should show a message that no suitable app is available instead. Separately, the contact name label can stay hidden when a contact has a name.

The phone row's click listener in ContactsListFragment builds an ACTION_DIAL intent and passes it straight to startActivityForResult. When nothing on the device handles that intent, the call throws ActivityNotFoundException, and nothing catches it, so the app crashes. I want to catch that exception around the call and show a long Toast. I will reuse R.string.webview_error_no_sutable_app_for_open_url, the existing "no suitable app" string, rather than add a new one. The dial listener in Utility has the same gap and gets the same guard, keeping its fragment and activity branches. I am catching the failure rather than checking ahead with resolveActivity, because catching also covers a case where the dialer disappears between the check and the launch.

The name label is a separate bug. When the contact name is empty, the code sets mTvAddressName to GONE, but the other branch only sets the text and never makes the label visible again. If the view is reused for a contact that has a name, the label stays hidden. Setting it to VISIBLE in that branch fixes this. A test should check two things: a device with no dialer gets the toast and no crash, and the name label shows again after an empty-name contact is followed by a named one.